Three places build the same request to the auth service's token endpoint: password login, device-code polling, and the background refresh of ISV credentials in FetchIsvCredentialsIfNeeded. Each one separately resolves the token path against the auth base URL, attaches the user client's Basic credentials and posts a form. The refresh code even spells out the path as a literal instead of using the shared one. Because the copies can drift apart, a change to the endpoint or the client credentials has to be made three times. The request should be built one way everywhere, with no change to login's current behaviour.

Today `login` resolves `TOKEN_PATH` against `new SettingsStore().getAuthBaseUrl()` inside a try block. If `HttpUrl.get` throws IllegalArgumentException, it logs the error, delivers a CONNECTION_ERROR through `deliverTokenError` and returns. It then builds the password form and a Request with `Credentials.basic(AuthProvider.USER_CLIENT_ID, AuthProvider.USER_CLIENT_SECRET)`. The device-code poll builds the same request inline. FetchIsvCredentialsIfNeeded does it a third time with "connect/token" written out, which is probably the same value as `TOKEN_PATH`, though I want to confirm that before relying on it. The only real difference between the three is the form body.

I'll add a package-visible static helper on AccountApiClient, `tokenRequest(authBaseUrl, form)`. It takes the base URL string and the form, and returns the finished POST: URL resolved against `TOKEN_PATH`, Basic header, form as the body. Passing the base URL in, rather than reading SettingsStore inside the helper, keeps it a pure function. FetchIsvCredentialsIfNeeded already holds its own `settingsStore` and can hand it in, and a test can call the helper without any settings. Making it static means the refresh code doesn't need an AccountApiClient instance. A builder object or an instance method would add state for what is just a two-argument construction.

Login has to keep its current behaviour. So I build the form first, then call the helper inside the same try, still catching IllegalArgumentException and delivering CONNECTION_ERROR. The helper's doc should say it throws for a base URL that doesn't parse. The device-code path and the refresh path call the helper where they used to build the request and otherwise behave as before. In FetchIsvCredentialsIfNeeded the imports of `Credentials` and `HttpUrl` become unused and should go. I should search the project for any other inline token requests that belong on the helper too.

A test of `tokenRequest` should pin down several things: the method is POST; the URL is the base URL with `TOKEN_PATH` resolved onto it, including a base URL with and without a trailing slash, since `resolve` treats those differently; the Authorization header equals `Credentials.basic` of the user client id and secret; the body is the form passed in; and an unparseable base URL throws IllegalArgumentException. A login test with a bad base URL should still see CONNECTION_ERROR delivered.